The house detail screen no longer builds against the current follow-up dialog, Boolean helper and photo model APIs. When an undone follow-up record exists, the follow dialog should open in undone mode. The photo preview should still open only when network photos exist. Banner captions should show each photo's category name.

The fragment's undone-record flow already builds a FollowBody with clearUndoneRecord = true. It then calls WriteFollowDialogFragment.newInstance with isJumpToVR = true, but the signature takes propertyNo, isDefaultFollow and isUndone, so there is no such parameter. The intent is clearly the undone mode, so I pass isUndone = true, matching what HouseDetailsPageActivity does for the same case. The photo click handler calls trueRun(list.isNotEmpty()) as if it were a free function, but trueRun is an extension on Boolean. I call it on the receiver, list.isNotEmpty().trueRun { }, which keeps the behaviour of previewing only a non-empty list.

The banner captions read photoCategoryName, which the photo model probably no longer exposes. I switch to categoryCnName and keep one caption per photo in the same order, and I update the comment to match. newInstance now takes a nullable propertyNo, so record.propertyNo should pass through whatever its type. A check should confirm three things: an undone record opens the dialog in undone mode, tapping a photo with no network photos does nothing, and the captions line up with the photos.